When checking for app updates, a network error or an unparseable server reply currently shows "您已是最新版本" (already up to date). That misleads users into thinking no update exists. These failures should show a distinct message saying the update check failed.

In MeActivityInitView3 the update check calls YXRetrofitClient(2).service.checkUpdate inside a try. If a newer version is reported, it shows an UpdateDialog. Several in-band outcomes fall through to "您已是最新版本": a code other than 200, null data, an empty configValue, or a status other than 1. The catch block shows that same toast. So network failures, JSON parse errors, and the NullPointerException from the !! on versionBody, downloadUrl or mustUpdate all look identical to a real "no update". That is the bug: the user cannot tell a failed check from a clean result.

I'll change only the catch block to show "检查更新失败". I'll leave the in-band non-newer responses as "up to date". Those are answers from the server, not failures, so this is the narrower change.

The comments need updating so that "outcome" becomes "answer", and so that the missing-field note points at the failure toast. PlanetFragmentInitView9 has an identical catch that needs the same change to stay consistent.

A test should check three cases:
- A thrown IOException gives the failure toast.
- A response with a missing downloadUrl also gives the failure toast.
- A code 200 with an empty configValue still says up to date.